The OpenApi class obtains one access token and reuses it for every method, with the scope of whichever endpoint first found it missing. After a company lookup, a later SMS send reuses a token scoped to the lookup endpoint, and the reverse also happens, so the second call probably fails. Each endpoint should always be called with a token valid for its own scope.

Right now TOKEN is a single instance field, and both the company lookup method and the SMS method request a new one only when it is null or empty. The scope passed to getAuthentication is the method plus the endpoint without its scheme, so the token is tied to that first endpoint. Any later call on the same instance to the other endpoint skips authentication and sends a token with the wrong scope. I'll record, in a new TOKEN_API field, which endpoint the current token was obtained for. Each method then authenticates when TOKEN is empty or TOKEN_API differs from its own API, and sets TOKEN_API only after getAuthentication succeeds.

A map of tokens keyed by endpoint would avoid re-authenticating when calls alternate. But the rest of the class probably reads the single TOKEN field when it builds requests, so swapping one field is the smaller change. If authentication fails, TOKEN_API keeps its old value and the method returns null as it does now. Any other method in the class that uses TOKEN still needs a look, since it would need the same check. A test should call one endpoint and then the other and check that the second call requests a new token with its own scope. It should also check that two calls in a row to the same endpoint authenticate only once.